The splash screen always moves on to the main screen two seconds after it appears, even if the user has already left it, for example by pressing back. It should move on only while the splash screen is still alive, so closing it early does not reopen the app.

Right now SplashActivity posts moveToMainTask on the shared TaskExecutor handler with postDelayed and a 2000 ms delay, and nothing ever cancels it. The handler outlives the activity, so if the splash is destroyed before two seconds pass, the runnable still fires and launches the main screen from a dead activity. I could keep a field for the runnable and remove it by reference. Instead I'll post it with postAtTime at uptimeMillis plus 2000, using the activity as the token, and call removeCallbacksAndMessages(this) in onDestroy. That drops anything this screen queued on the shared handler and leaves other users of it alone.

A rotation or other recreation also destroys the activity and so cancels the move. Whether the new instance posts it again depends on where this block runs, so that still needs a look. A test should finish the splash before two seconds and assert the main activity never starts, and also check that it still starts when the splash is left alone.